On a phone-sized screen, the buttons that apps put on their channel messages do not reliably show their whole label. A multi-word label such as a poll's "Skip today" can break across lines or get cut off, so the user cannot read what they are about to tap. Each app button on a message bubble should show its complete label on one line, and the button should be at least as wide as that label. The test for app buttons should cover this with a realistic multi-word label, not a single short word.

The current test in ChannelSendPresenterTest, aButtonOfAMessageGoesToItsAppAsAnActionOnThatMessage, posts a poll app message whose only button reads "Noodles". It finds the button on screen with buttonOnScreen and then taps it through the window. A single short word cannot wrap, and the test never compares the label's width with its text. Under Robolectric's default graphics mode, text measurement probably does not reflect real glyph widths anyway. So the test would pass even if labels were clipped.

The likely cause is that a label with spaces can break at them, and the label or button ends up narrower than the text. The fix I am planning on the rendering side is to show the app's spaces as no-break spaces, so the label stays on one line, and to let the button size to that label. I still need to confirm how the action button layout constrains its text view. Keeping the label on one line is better than allowing wrapping, because a wrapped button label on a compact bubble reads poorly.

For the test, I change the button text to "Skip today" and keep the query as "Noodles", so the action sent to the app is unchanged. Because the displayed text will then hold a no-break space, the lookup must search for "Skip\u00A0today". A plain space would not match through findViewsWithText. I also run the test in GraphicsMode NATIVE, so that getPaint().measureText gives real widths and the width check means something.

The test should assert several things about the label, found by R.id.action_button_text within the button. It must be shown. Its width must be at least the ceiling of the measured width of its own text, which avoids failing on a fractional pixel. The button's width must also be at least that value. The failure message should report both numbers. The rest of the test, the placeholder check and the tap, stays as it is.